On the TV search screen, voice-search state updates and events are collected against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after back navigation, the old collectors keep running and touch a dead view, and new ones pile up. Observation should follow the view's lifetime.

In SearchFragment, the collectors for speechRecognitionViewModel.viewState and eventFlow are gated with flowWithLifecycle(lifecycle) and launched in lifecycleScope. Both of those belong to the Fragment itself. A fragment can outlive its view, for example when it sits on the back stack. While the fragment is not destroyed, each view recreation probably sets these collectors up again while the earlier ones are still alive. The Recognizing branches update view state, so a stale collector could act on views that no longer exist. The event handlers showRationaleAlert and sendVoiceSearchErrorEvent could also fire more than once per event.

The fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope for both flows. That way collection stops and is cancelled when the view is destroyed. I am not using repeatOnLifecycle or a separate Job to cancel by hand, because the existing flowWithLifecycle/launchIn pattern only needs the owner switched. This setup probably runs after the view exists, but I still need to confirm that. A test should navigate away and back, then check that a single eventFlow emission triggers exactly one rationale alert or error event.